The SMS verification-code validity window is written as a bare literal, 10 * 60 * 1000 milliseconds, in both the SMS verification screen and registration. Both places should read one shared ten-minute value, so that the window is defined once and cannot drift apart between flows.

In SMSVerificationUI, isWithinEffectiveTime is true only when currentTime - verificationTime is strictly positive and strictly below 10 * 60 * 1000. RegisterActivity computes isValidateCodeValid with the same two bounds and the same literal. The rule is duplicated, so changing the window in one place and not the other would make the two flows disagree. I'll point both checks at a TEN_MINUTE value in ConstantSettings and add the import where it's missing. I'll keep the strict comparisons as they are: a zero or negative difference still fails, and exactly ten minutes still fails.

ConstantSettings may not define TEN_MINUTE yet. If I add it, it must be a long equal to 600000 milliseconds. It has to be in milliseconds, not seconds, or codes would expire almost at once. A test should check that a code at nine minutes is accepted and one at exactly ten minutes is rejected, in both activities.